When a signed-in user signs out while on the home tab, the rebuilt guest tabs should leave a fresh home page visible. Today the app treats the home selection as a reselect of the tab that was already current and pops the new, empty home stack. Signing out from home must leave a working home screen, and the logout test should cover that path.

After logout, the tab-rebuilding method in MainActivity makes new stacks and then calls setSelectedItemId for the home item. That fires navigationListener, which calls selectTab("tab_home") and places the home root. But currentTab still holds the tab that was current before logout. If that was home, selectTab takes the call for a reselect and pops the empty stack instead of placing the root. The existing test signs out from the account tab, so it never reaches this case. I will set currentTab to null just before selecting home, since the stacks are new and no tab is current yet. That is a smaller change than teaching selectTab about rebuilds or calling a separate reset path, and it keeps the existing listener flow. The reselect logic in selectTab stays as it is.

In the test, I will sign out from the home page instead of switching to account first. Then I will check that homeFragment is a new instance and not the old page, that it is the current page, and that it is visible. After that, switching to the account tab should still load the signinsignup.htm asset.